The app's screens still call into the old library APIs: the offline data service is imported from the easyofflinelib package, and analytics and toast helpers use method names that no longer match the current utilities. The aim is for the task-list callback, and the other fragments, to use the app's own offline service and the current helper names so they build and behave consistently.

TaskDataCallback imports OfflineDataService from com.velvora.easyofflinelib.service. It logs the word-task click with EventTracker.track and reports failures with ToastUtils.showResponseError. The sibling fragments are being moved to com.velvora.toelfzj.offlineService.OfflineDataService and to EventTracker.onEvent, and they drop AnalyticsAgent, AnalyticsUtil and the older trackEvent name. Leaving this callback on the old names would make it the odd one out, and it would probably stop compiling once the old symbols go away. So I am keeping the change to renames and the import swap. The logic stays as it is: the TASK_TYPE_WORD branch still shows the loading dialog, and the error toast is still guarded by getActivity() being non-null.

I still need to check that the new OfflineDataService has the same methods and intent extras this class uses. I also need to confirm that ToastUtils.showError accepts the same error type. A test should check two things: the "home_coreWord" event is still recorded for word tasks, and an error response still produces a toast when the fragment is attached.